The sutra list adapter keeps its row list, event callback and currently open swipe row in state shared by every instance. When a second screen builds its own adapter, it silently replaces the list and callback that the first screen's rows use. Taps and swipes can then act on the wrong data or call the wrong screen. Each adapter should keep its own state, tied to the screen that created it.

Right now SutraAdapter holds list, openMenu and mEventCallBack in a companion object. That makes them effectively static. setList writes SutraAdapter.list, and constructing any new adapter overwrites the list and callback for every existing instance. The reason they live there is the view holder. ContentViewHolder is a plain nested class with no reference to its adapter, so the companion is the only place it can read the list and callback from. The real cause is that nesting, not a deliberate wish to share the state. I could keep the nested class and hand it the adapter or the callback through its constructor. It is simpler to make ContentViewHolder an inner class and move the three fields onto the instance. That way the holder's existing reads resolve to its own adapter without changing their bodies.

setList becomes this.list = list. openMenu stays public, because other code probably reaches it, and those callers still need a look. Some may write SutraAdapter.openMenu and will have to go through an adapter instance instead. I'm doing the same conversion in the other adapters that use the pattern: search bibliography, paragraph, record and bookmark. I'm also updating the doc comments. A test should build two adapters with different lists and callbacks. It should check that each one's holders see only their own list and callback, and that opening a row in one leaves the other's openMenu untouched.